The camera base fragment depends on a custom `Access2Device` interface from an `access` package to receive camera permission results. We want it to receive those results through the standard AndroidX permission-result callback so it no longer depends on that module.

BaseCamera2Fragment extends NavHostFragment and implements Access2Device, which is imported from an `access` package. The fragment probably uses that interface to learn whether camera permission was granted before it opens the camera. The file already imports PackageManager, likely to check grant results. Keeping a custom interface for something AndroidX already provides couples the camera component to that package for no clear gain. I plan to swap the interface for ActivityCompat.OnRequestPermissionsResultCallback and replace the import.

Whatever Access2Device required has to be reworked. Its methods probably need to become an onRequestPermissionsResult override, and that is worth checking. Subclasses that overrode Access2Device methods, and any caller that casts the fragment to Access2Device, also need a look. A test should confirm that a granted camera permission still leads to the camera opening and that a denied one does not.